On the second step of publishing an activity, failures pass without a word. If the publish request fails on the network, nothing happens: no toast, no close, and the user cannot tell whether the activity went out. If uploading a content picture fails, or the picked image cannot be opened, the item quietly stays as it was. Backing out of the image picker is also handled like a real pick instead of changing nothing. Users should be told when publishing or a picture upload fails, and cancelling the picker should leave the list untouched.

Today the publish call and the picture upload each run in an Observable on the io scheduler. The publish catch only handles IOException and emits nothing, so the consumer never runs. The consumer's own catch is empty, so even a malformed reply vanishes. The upload subscribe decodes the bitmap and builds the OkHttp object before its try block, so a failure opening the content stream is thrown out of subscribe rather than caught there. It has the same emit-nothing IOException catch and an empty consumer catch. onActivityResult treats every request code other than 3760 as a picture pick, whatever the resultCode.

I want every failure to reach the consumer on the main thread, where a Toast can be shown. The simplest route, and the one the other activities in this flow are taking, is to widen the catch to Exception and emit a sentinel that is not JSON, "s". Gson then fails on it in the consumer, and the existing catch there becomes the single failure path, so it gets a toast: "发布失败，请检查网络" for publishing and "图片上传失败，请重新选择" for the upload. I could add an onError handler or a separate error type, but that would mean restructuring every subscription. The sentinel keeps all the handling in one place and matches the sibling files. In the upload I move the bitmap decode and OkHttp creation inside the try, so a bad Uri or a decode problem is reported too.

There are some edge cases. A well-formed publish reply with a code other than 1 is still ignored, as before; only unparseable replies get the toast. For the picker, resultCode is RESULT_OK only on a real pick, so requiring it alongside requestCode != 3760 means a cancel leaves the list item alone. The 3760 preview path is unchanged. The upload's success branch still sets the item type from the parsed reply. On failure I leave the item as it is, so the user can pick again.

Related screens (the first publish step, join, join list, my activity list) get the same sentinel-and-toast treatment, so the behaviour stays consistent. A test should check these things. Forcing an exception in the publish call should show the publish-failure toast without closing the screen. A failing content stream should show the upload toast and leave the item unchanged. Cancelling the picker should not touch the list. A code-1 reply should still set result 110 and finish.